The store-list data source still returns the unclear `e_2` type from `h.a` and chains `.v(...)`. It should return the standard RxJava `Observable` and read like the other data sources. That keeps callers and the `StoreDataSource` interface on one consistent, readable reactive type.

`NetStoreDataSource.loadStores` reads the mobile number from the current account on every call. It asks `getStoreList` for the full list by passing `String.valueOf(Integer.MAX_VALUE)` as text, since the letter index is built from this one response. It then pipes the result through `core.net.ResponseMapper` with `.v(...)` and returns `e_2<ApiResponse<AgentSummary>>`. The `e_2` name and the `.v` method are unclear. They look like the map operator of an Observable-style type, so I am treating `.v(mapper)` as `.map(mapper)`. I'll switch the import to `io.reactivex.Observable`, change the return type, and replace `.v` with `.map`.

The `StoreDataSource` interface has to change with it so the override still matches. The other data sources need the same treatment in the same pass, and most of them also move to `core.net.ResponseMapper` so that one mapper is used everywhere. This file already uses that mapper. What `getStoreList` itself returns still needs a look to confirm that `.map` exists on it. A test should check that `loadStores` sends the account mobile, the filter map and "2147483647", and that a mapped response arrives unchanged.